Foundation's start-up sets up Umeng and its remote config, but our own Knew remote config is never brought up as part of that. Every app has to remember to do it itself, or it goes without those values. Foundation's preInit and init should also prepare and start the Knew remote config, tied to the app's id and version name. Start-up must not block while the config loads.

Right now `preInit` stores the context and calls `UMConfigure.preInit`, and `init` finishes with `initUmeng(settings.uMengOption)`. Nothing in either path touches `KnewRemoteConfig`, even though the file already imports it. Because of that, any caller that wants Knew values has to wire it up by hand. My fix is to make Foundation own that lifecycle. `preInit` calls `KnewRemoteConfig.perInit(ctx)` right after Umeng's pre-init. That name is spelled the way the config object defines it. At the end of `init` I fetch with `KnewRemoteConfig.Params(appId, MetadataUtils.appVersionName)`.

`init` is not a suspend function and should not block on I/O, so I launch the fetch in `GlobalScope` instead of calling it inline. A scoped job would need a lifecycle Foundation doesn't have. I still need to confirm that `appId` is set by this point, and that `MetadataUtils.appVersionName` can be read once `ctx` is assigned. The fire-and-forget launch means reads made just after `init` may see defaults. Tests should pin down two things. After `preInit`, reading config must not throw. After `init`, with the coroutine run to completion (for example by `runBlocking` in the lib tests), fetched values must be visible. Tests must also reset that state between runs.